When the video player screen is recreated, for example after a rotation, before the video has been cached locally, playback breaks. The restore step uses an empty saved local path. If nothing was cached yet, restoring should leave the player as initialization already set it up.

Right now onRestoreInstanceState reads videoPath, position and videoLocalPath from the bundle and assigns the local path to localPath without checking it. It then calls mVideoView.setVideoPath(localPath) and seeks to just before the saved position. If the activity is recreated before any local copy exists, the saved path is null or empty. That clobbers whatever initViews set up and points the VideoView at nothing. Meanwhile the download or path resolution that initViews started is probably still running.

I read the saved path into a local variable first and return early when TextUtils.isEmpty reports it empty. That leaves localPath and the VideoView as initViews left them. I prefer this to guarding only the setVideoPath call, because the seek that follows would still act on a player with no source. A test should recreate the activity with an empty videoLocalPath and check that localPath is not overwritten and setVideoPath is not called. A non-empty path should still restore and seek as it does now.